In DOMUtils, bytesToBase64String and newDocument still carry branches that no caller uses. Callers always pass null for the line separator and for every newDocument argument. This makes the utility harder to read and maintain. They should do only what callers need: single-line Base64, and an empty namespace-aware document.

Right now bytesToBase64String picks between the plain Base64 encoder and a MIME encoder that breaks lines at 76 characters using the separator's US-ASCII bytes. newDocument either returns an empty document from newBuilder() or goes through the DOMImplementation to create one with a root element and doctype. Callers pass null for these arguments, so the MIME path and the createDocument path are probably dead. I'd rather make each method always take the null path than keep optional behaviour nobody exercises.

I'm leaving the signatures alone, including the throws IOException and the unused parameters, so call sites keep compiling. Their javadoc should say callers pass null. The catch is that a non-null argument is now silently ignored instead of rejected, so I still need to search the project for any caller that passes a value. Tests should pin single-line output with no line breaks even for long input, and an empty document with no document element.